When a form opens in the form screen, the list of forms stays visible underneath or alongside the form's content. After the form is closed, the list should be the only thing showing again. The screen should show either the form content or the forms list, never both.

Today the observer that receives the current section's fields sets `hasSections`, initialises the swipe indicators, makes `formContentRecyclerView` visible and submits a copy of the section list. Nothing in that path touches `formsList`, so both views can be visible together. The reset path hides `contentNavigation`, `formContentRecyclerView` and `formFAB` but never makes `formsList` visible again. The fix is to hide `binding.formsList` right where the content view becomes visible, and to show it again in the reset routine next to where the content view is hidden. That keeps each visibility switch paired with its opposite, rather than spreading it across separate callbacks.

The layout and other code may still set `formsList` visibility in other places, for example its initial state or when opening forms by other routes. That still needs a look so the states don't fight. A test should open a form and check that the list is hidden and the content shown. It should then close or reset the form and check that the list is visible again, the content is hidden and the FAB stays hidden.